The free-admission and vehicles list adapters repeat casts like "item as AreaDetailFreeAdmissionDto" and "item as VehicleDto" inside their click handlers, even though the compiler already knows the type at those points. Each one produces a "no cast needed" warning, clutters the code, and suggests the type is in doubt when it isn't. I'd like these adapters cleaned up so they build without those warnings. Adding, renaming, updating, starring and deleting rows must behave exactly as they do today.

In the free-admission adapter, the ivTick click handler checks TextUtils.isEmpty on the item's id. An empty id takes the add path and any other id calls updateFreeAdmission. The delete confirmation passes the id to deleteFreeAdmission on the view model and, on success, to the fragment's deleteFreeAdmission. Each of these spots casts item to AreaDetailFreeAdmissionDto again. The list is ArrayList<Any>, so item is probably narrowed earlier in the bind code by an explicit cast or an is check. That makes these casts redundant, and the compiler flags them. Dropping them and reading item.id directly leaves every branch and call unchanged. A redundant cast can't fail, so no runtime path is lost.

I could bind a separately typed local and use that, but item already has the type. Plain removal is the smaller, clearer edit. The one thing to check is that item is a stable val. These uses sit inside click listeners, an observer lambda and an anonymous OnYesClick object. A smart cast only survives capture into those if the variable can't be reassigned, and the compiler will tell me right away if it isn't stable.

VehiclesRecyclerAdapter has the same pattern in its tick, star and delete handlers. The update observer also casts `it` to VehicleDto in its first lookup, and `it` is probably already narrowed by an is check just before it, which still needs a look. Other adapters may repeat this as well. To check the result, I want a build with no cast warnings in these files. I'd also like tests showing that an empty id still goes to add and a set id to update, and that a successful delete still removes the bound position and reports the same id.